The music player service can't do several things the rest of the app now expects of it. It can't play a station known only by its id, such as a stakkar's station or a deep link. An external radio stream has no way to show its current title and artist in the media session. When the user turns the mixing engine on or off, the session doesn't reflect it. And after the queue position is saved with nothing playing, the service keeps running. These should work so that station links play, the notification and lock screen stay accurate, and an idle service goes away.

Right now `onCreate` builds the Retrofit instance into a local `val`. It is used for the stream service and then goes out of scope. Nothing else on the service can reach the backend. To play a station by id, the new `playStation(stationId)` extension needs a `StationService` from the service itself. So I'm turning `retrofit` into a `lateinit` property with a private setter, assigned in `onCreate`. `stationService` becomes a getter that calls `retrofit.create`. A getter is better than a second eagerly built client because it reuses the same base URL, OkHttp client and Gson converter. The cost is that touching `stationService` before `onCreate` throws. That is probably fine, since the extensions only run on a live service.

For external radio, the controller now tracks an `externalStation` and a media source type. The service needs a way to publish what the stream reports. `updateStationMetadata` builds a `MediaMetadataCompat` with these fields:
- the station id as the media id
- the reported title and artist, each falling back to the station's product title when the stream sends null
- the station image as art
- the source type as the content type

It attaches the current asset's session id only if there is one. Then it publishes, activates the session and refreshes the playback state. The null fallbacks matter: many streams send no artist, and a blank notification would look broken.

The mixing engine needs a flag the UI and the failure path can both set, so I'm adding `draneraEnabled`. `updateDraneraState` stores the value and republishes the playback state so custom actions and state follow the switch. When the engine plays on into newly added tracks, the session's queue must list them. `continueDranera` just calls the existing `onQueueChanged` rather than duplicating that logic.

`onPlaybackInfoSaved` stops the service only if the dispatcher's `playRequested` is false. A save that happens mid-playback must leave the service alone. Other callers still need a look: the stakkar and deep-link paths should call `playById`, and the Dranera listener now goes through `playbackUseCase`.

Tests should cover several cases:
- `updateStationMetadata` with null title and artist yields the product title for both.
- The session id key is omitted when the asset has none.
- `onPlaybackInfoSaved` calls `stopSelf` only when no play is requested.
- `updateDraneraState` both changes the flag and republishes the state.